In the class-edit screen, the method that submits the chosen exercises is called popThisFragment, though it does not simply close the screen. It submits the loaded praxis list, or the draft built from it, depending on vcType. The name misleads anyone reading buildDraft or the options-dialog handler, and the same name is reused elsewhere for unrelated things. The method should be named for what it does, with behaviour unchanged.

Today popThisFragment in this fragment is the submission step, and it has two paths. When vcType is not "2", it needs the draft that buildDraft produces and does nothing without one. When vcType is "2", it works straight from praxisList. It is called from three places: the early return in buildDraft for vcType "2", the end of buildDraft once the draft message is stored, and onItemSelected when the choice comes from contentDialog. The comments in buildDraft and in the spot where praxisList is assigned after loading also name it. The trouble is only the name, so I am renaming it to submitPraxis. I am not splitting the two paths into separate methods, because the vcType branching already lives inside the method and callers should not need to know about it.

Other fragments use popThisFragment and finishOnForcedLogout for filters, flags and URIs with different return types. So BaseFragment2 probably does not declare a no-argument popThisFragment that this one overrides, but I still need to confirm that before renaming. The method is public, so I also need to search for outside callers and update them. The comments that mention the old name have to change along with the code. A test should pin down three things: with vcType "2" and a loaded praxisList, submission happens without a draft; with another non-empty vcType, the draft is built and then submitted; and picking an item in contentDialog triggers the same submission.